Presenters across the app, including the performance (TelteNix) screen, still route server responses through an older checker helper. The project's shared response helper is meant to live under `ResponseUtil` in the library's utils package, so the two names now overlap. Callers should use that one helper. Every presenter should keep exactly the behaviour it has today: a rejected response is still filtered out, and the view still gets success data or a failure call as before. This matters because one name for one concept makes the check easy to find and safe to change later.

Today `TelteNixPresenter` imports `ResponseChecker` and calls `ResponseChecker.checkResponse(view.getmContext(), response)` at the top of each `handleResponse` callback. These cover the all-performance, category, receivable and work-order-source requests, plus the news detail requests that fill the `news29`, `news31` and `news33` title and content fields, along with at least one earlier news request. The comments say a true result means the response is rejected. So each callback negates the result and only then reads `response.getInfo()`, after a null check.

The need is naming, not logic. The shared check is supposed to be reached through `ResponseUtil` from the same `librarypublic.utils` package, and having both names in use splits callers across two entry points for one job. I want every presenter pointing at `ResponseUtil.checkResponse` with the same arguments: the view's context and the `TwlResponse`.

I could leave `ResponseChecker` as a thin forwarder to the new helper, or mark it deprecated, and migrate callers slowly. I prefer to switch the callers directly. The call shape is identical, so the change is mechanical and low risk. Keeping a forwarder would preserve the exact ambiguity I am trying to remove. Whether the old class can then be deleted still needs a look: any remaining reference elsewhere in the project would stop it compiling. Because of that, I will search the whole codebase before removing anything.

The main edge case is the meaning of the boolean. I am assuming `ResponseUtil.checkResponse` keeps the "true means rejected" convention that the comments in these presenters describe. That convention needs confirming against its implementation before I rely on it. If the polarity were inverted, every `!` in this file would flip success and failure, and views would be handed error payloads. The negations, the `getInfo() != null` guards, and the paired assignment of title and content from one info object all stay as they are. The callbacks that only write fields, such as the news ones, must still write both fields together or neither.

The same switch has to happen in the other presenters that use the helper. In `BrandListPickPresenter`, `ChooseBrandPresenter` and `SearchFittingsListPresenter`, a true result leads to `view.fail(-1)`, or to returning null from `resultJson`. In `ChooseBrandPresenter`, the `timesOrMoneyNotEnough` branch still runs before the check. `PushListPresenter` and `CUserListPresenter` call their failed-view methods on a true result. `CUserDetailPresenter` and `PushDetailPresenter` just skip the view on a true result. In each of these files only the import and the class qualifier change, and the branch structure stays untouched. Further presenters probably reference the old name too, so a project-wide search is part of the job.

For tests, I want coverage at the helper level first. It should show that `ResponseUtil.checkResponse` returns true for a failed `TwlResponse` and false for a successful one. Then, for a presenter like `TelteNixPresenter`, a successful response with non-null info should reach `getPerformanceAllSuc` and its siblings. A rejected response should leave the view untouched, and a successful response with null info should also not call the view. For the list presenters, a rejected response should hit the failed callback. Beyond tests, a clean build with no remaining `ResponseChecker` imports is the quickest proof that the rename is complete.